The playlist screen's composable pieces have numbered, meaningless names such as userdefineplayListViewLambda1, UserdefineplayListViewLambda5–7 and AddNewPlaylistSongImage0–3. Reading the screen code gives no sense of what each piece draws: the back arrow, the "Create" button icon, the empty and few-song placeholder covers, or the four-song grid tiles. I want these pieces, and the similar ones on neighbouring music screens, to have descriptive names. The screens should look and behave exactly as they do now.

UserdefineplayListView builds the playlist screen from several shared composables. It passes one of them as the back arrow to ScreenFrame and draws another inside the Create button. In playlistCover it uses one for an empty playlist and one for fewer than four songs. For four or more songs it builds a 2×2 grid where each cell index r * 2 + c picks one of four classes. Each class shows songs.element[0] through [3]'s song_image with Crop. None of the names say any of this, so the screen is hard to follow.

I am only renaming, with no change in behaviour. The new names follow what each piece draws: playlistsBackArrow, CreatePlaylistIcon, EmptyPlaylistCover, fewSongsCover, and FirstSongCover through FourthSongCover. I keep their existing quirks. The back arrow's contentDescription stays an empty string rather than null. Both placeholders still use FillBounds on the same drawable. The grid's index mapping stays the same. I could merge the two identical placeholders, but that would change structure, not just naming, so I leave them separate.

Every declaration has to be renamed where it is defined. The shared image content the cover classes pass in also gets a readable name, along with a doc comment that mentions another placeholder. The same naming cleanup applies to the song list, search, audio player and artist screens. Any other references to the old names across the project still need a search. A test should confirm the project compiles and that playlistCover still picks the empty, few-song and four-tile branches at sizes 0, 1–3 and 4 or more.